The flag that decides whether the transition wallpaper picker opens is called `isTablet`, but it actually checks for Android 12 (API S) or newer. The name misleads readers into thinking the picker is tablet-only. Rename it so the name matches what it checks, with no change in behavior.

Right now `isTablet` is a top-level val in app.ui3 set to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. In `startICCPickerActivity`, when it is true, I start PickerReloadedActivity by class name. Otherwise I show a long toast with `watch_picker_only`. The KDoc on the method already says "from Android 12 on", so only the flag name is wrong. I'll rename it to `isAtLeastAndroid12` instead of switching to a real tablet check, because the version gate is the intended behavior. Changing what the flag checks would lock out phones on S and later.

The rename has to cover every place the flag is used. Here that means the import and the `if` condition. The `PickerOptions` composable uses it to enable the SettingScene item, and ReferenceDispatcher reads `StartScreenUi.isTablet` and has a comment saying "only tablets"; that comment also needs rewording. Behavior stays the same, so a test only needs to show that on API S and above the picker intent is started, and below S the toast is shown.